Several local variables in the edit-mode paged view have names that hide what they hold. There is a single-letter boolean for whether a folder intro has already been shown, a generic "obj" for a page, a misspelled preview bitmap name, "colori" for a colour, and a local with a member-style "m" prefix. Together they make the intro-then-action flow for the super folder and game-boost folder hard to follow, and they invite mistakes on later edits. Please give these locals clear, accurate names. No behaviour should change.

The click handler for special edit-mode entries has two branches that behave alike, for tags 257 and 260. Each reads a "has the intro been shown" preference into a boolean called `f`. If it is false, the branch shows a MaterialDialog and reassigns `f` to false. Otherwise it reassigns it to true. Later, `f` decides whether the folder-creation work runs. The comment above the condition explains that the action runs only if the intro was confirmed on an earlier tap, but the variable itself says nothing, so readers have to rely on the comment. A name like `introSeen` makes the condition read as what it means, in both branches.

The other names have the same kind of problem. `mDigitalInfo` is a local in the widget list setup, but the `m` prefix marks fields elsewhere in this class (`mWidgets`, `mLauncher`). Someone could take it for state that outlives the method. `digitalClockInfo` matches what it is, the digital clock widget entry with its span and the minimum span from `MINSPAN_DIGITAL_CLOCK_WIDGET`. In the page prepopulation loop, `obj` holds the result of `getPageAt(page)` just before an instanceof check against PagedViewGridLayout, so `pageView` fits. In the colour preference listener, `colori` is an unclear name for the int pulled from `newValue`, and plain `color` is enough. In the drag start path, `rePriviewBitmap` is misspelled. It is a same-size scaled copy of `b` that goes to `onDragStartedWithItem` and is recycled right after `startDrag`, so `previewCopy` names it correctly.

I'm only renaming. I'm not restructuring. The intro branches could be tidied, since the explicit reassignment to false in the not-seen path repeats the value already read. I could also pull the two near-identical branches into a helper. Either one changes the shape of code that sits next to dialog and feature-gate handling, and this task promises no behaviour change. A pure rename keeps that promise easy to check, so I leave the control flow, the preference keys and the condition order exactly as they are.

Scope needs some care. The two `introSeen` declarations sit in separate `else if` blocks, so they can't collide. I still need to confirm that no field or outer local named `color`, `pageView` or `digitalClockInfo` exists that the new names would shadow. The listener is an anonymous class inside the class, so a field named `color` would be shadowed silently rather than flagged. Every use of each old name inside its block has to be updated, and that includes the `if (f` line that continues onto a second line with the `FeatureGate.isUnlocked` check. Leaving one `f` behind would be a compile error, and that is easy to spot. A wrong shadow would not be.

Nothing outside these methods refers to these locals, and no other file has to change. The comments stay accurate as they are: they talk about the intro being confirmed and about the insertion order of entries, not about variable names.

There is nothing new for a test to check. The important thing is that current behaviour holds. On the first tap of the super folder or game-boost entry, the intro dialog appears and the folder action does not run. Once the preference is set, a later tap reaches the action path. The digital clock entry keeps span 4 by 1. The colour preference still passes the chosen int to `setColorTextureWallpaper`. Dragging a widget preview still passes a copy of the bitmap to the workspace and then recycles both bitmaps. If tests already cover these, they should pass unchanged. Otherwise a clean compile and a manual check of the two intro flows will do.